The keyed common elements (Name, Address, PhoneNumber, Email, OtherId, ElectronicId) each carry their own typed getters for every field. These duplicate the generic field access that already works through the CommonDTD definitions, and they widen the API we maintain. We want these elements to offer only the constructors, setters and key. Their Javadoc should also stop promising that lists remove entries by key, and only say that lists find them by key.

Today Name exposes getType, getLastName and getFirstName. getType reads through getFieldValue, and the other two cast getSIFSimpleFieldValue to String. The sibling elements follow the same pattern, and Address also has getStreet plus getters for city, state, country and postal code. getKey already reads the Type field on its own, so none of these getters is needed for keying. I drop the getters and leave the setters and constructors unchanged. Keeping a read API on only some elements would be inconsistent, so I change all six together. The getKey comment mentions getType, so it has to lose that reference. The class comment says lists "find and remove" by key; I narrow it to "find", since I would rather not promise removal here.

Any caller of these getters now fails to compile, and the remaining call sites still need a look. The instr tests probably change to read fields through CommonDTD element definitions and check them with assertNotNull/assertEquals. Those tests should pin down that the values set through constructors and setters can still be read back that way, and that list lookup by the type text still finds the element.